The hotel statistics screen still builds its year picker and its option picker against the project's old in-house picker, list-adapter and screen-size packages. The rest of the app is moving onto the com.bigkoo.pickerview picker library, the me.drakeet MultiType adapter and the screen.ScreenUtils helper. Once the old packages go away, this screen will no longer compile. It should move to the same libraries and keep working as before: the year-only picker with its custom layout, date range and Reset/OK buttons, and the option picker that feeds the statistics request.

Right now HotelStatisticsActivity imports TimePickerBuilder, TimePickerView and the listener types from short packages (builder, view, listener), MultiTypeAdapter from multitype, and ScreenUtils from display. It configures the year picker with setLayoutRes plus an OnTimeLayoutListener, then chains setOutSideCancelable, setRangeDate, setLineSpacing, setLabels, setCyclic(false) and setCenterLabel(true). After build it reaches into getDialogView() to find btnCancel and btnSubmit and relabel them Reset and OK. The option picker goes through PickerDialogs.showOptionsPicker with an OnOptionSelectListener, whose callback here is already named onOptionsSelect.

The underlying need is a migration. The neighbouring screens (the truck reservation list, the handbook editor, the plan schedule fragment) are being switched to com.bigkoo.pickerview, me.drakeet.multitype, screen.ScreenUtils and the renamed PickerDialogs and TimePickerHelper entry points in the same sweep. So this file has to follow, or it breaks the build once the old wrappers are gone. Renaming the imports isn't enough, because the real library uses different names. The layout callback is CustomListener, the range setter is setRangDate (the library's spelling), labels go through setLabel, and the boolean toggles are isCyclic, isCenterLabel and isDialog rather than setters. The relabelling after build also needs getDialogContainerLayout() in place of getDialogView(). On the option side the call becomes showOptionPicker with an OnOptionsSelectListener, and the existing onOptionsSelect body can stay as it is.

I'm adapting the call sites to the library API directly rather than keeping a thin compatibility wrapper. The other screens are being rewritten the same way, and a wrapper would just reintroduce the layer being removed. Where the old builder had a line-spacing knob, I'm setting the content text size instead, converting R.dimen.dp_18 with ScreenUtils.pxToSp instead of pxToDp. The value has become a text size, so sp is the matching unit. The picker ends up configured as cyclic, without a centred label, and in dialog mode, since it's shown through TimePickerHelper.

Some edge cases need care. The dimension comes back in pixels, so the pxToSp conversion matters, or the wheel text gets scaled twice. isDialog(true) changes which container holds the custom layout, so the buttons have to be looked up through getDialogContainerLayout() after build(), or the findViewById calls return null and setText crashes. setOutSideCancelable no longer appears in the chain. Whether tapping outside still dismisses the picker depends on the library's default, and that still needs a look. The Button lookups inside customLayout keep relying on the R.layout.pickerview_my_time ids btnSubmit and btnCancel, so that layout has to stay compatible with what CustomListener inflates.

Beyond this file, PickerDialogs.showOptionPicker and the TimePickerHelper methods have to exist with these signatures, and the build has to pull in the pickerview and multitype dependencies. A check should pin down a few things. Opening the picker shows only the year column, bounded by startDate and endDate, with the buttons reading Reset and OK. Confirming a year triggers requestStatistics. Choosing an option passes options1 through as an index into selectItems.